In the "more broadcasts" list on the detail screen, channel logos can come back blank after a tile is recycled and bound again, for example after the data set is refreshed. Logos should reappear every time. Also, a tile with an empty competition string should hide that line, not show an empty gap.

When a holder is recycled, the adapter cancels the Picasso request for the channel image and sets its drawable to null. It leaves the view's tag untouched. The bind path probably uses that tag to remember which logo URL is already loaded and skips the load when nothing has changed. After a recycle, the tag still holds the old URL while the drawable is gone, so the next bind skips the load and the tile stays blank. The fix is to clear the tag during recycling, alongside the drawable, so that "already loaded" state and actual content cannot disagree. I could drop the tag check from bind altogether, but that brings back redundant reloads and flicker on ordinary rebinds. I still need to look at how bind sets and reads the tag.

The competition view currently hides only when its text is null. A TextView's text is probably never null after assignment anyway, so empty strings end up showing a blank line. I'll switch the check to TextUtils.isEmpty so that both null and empty hide the view. A test should wait for the visible channel logos to have drawables, then call notifyDataSetChanged and let the UI settle. It should then assert again that every visible logo has a drawable.